The wrist-flexion screen, Activity_Muscular6, and its sibling muscular and skeletal screens are still built on a small in-house layer: a base activity, banner wrapper classes, image-option classes and helper utilities. That layer is going away, so these screens need to stand on the underlying pieces directly: the AppCompat activity, the ad SDK banner types, Glide and the existing intent helper. Nothing the user sees should change. The header text, the tappable image that opens the full image view, the loader animation and the optional collapsible top banner should all behave as they do now.

Right now Activity_Muscular6 extends base.BaseActivity and holds its banner as an ads.BannerView. In onCreate it asks UniLoaders.canShowAds whether to build a banner. If so, it sizes the banner with BannerSize.forWidth from the window width divided by density, adds a "collapsible" = "top" extra through a BannerRequest.Builder, loads it and adds it to ad_view_container. Any exception during that setup is rethrown as a RuntimeException. The image is loaded through imaging.ImageOptions with a transparent placeholder, centerCrop and dontAnimate, and a WristLottieListener hides the loader. The tap handler builds the intent with helper.TextBuilder and helper.SharedElementHelper. onPause, onResume and onDestroy call pause, resume and destroy on bannerAd, but only when it is not null.

The wrapper packages are only thin names over things the project already has. BannerView, BannerSize and BannerRequest correspond to the ad SDK classes s3.g_2, s3.f_2 and s3.e_2 with its builder s3.e_2.a_2. Their method names are unclear single letters, so I have to map each one carefully. forWidth becomes s3.f_2.a, addExtras becomes builder.a, load becomes b, destroy becomes a, pause becomes c and resume becomes d. ImageOptions is Glide's RequestOptions, typed as BaseRequestOptions<RequestOptions>. The request chain becomes Glide.with(this) passed into p0_2.a, followed by listener, apply and into. TextBuilder.create("") is just new StringBuilder(""), and SharedElementHelper.putExtra maps to a5.g11.c with the same arguments in the same order. The class extends AppCompatActivity directly.

I could keep a trimmed BaseActivity or keep the wrapper types as aliases, but they add nothing and keep the layer alive that I am trying to retire. Calling the real types in place keeps each screen self-contained. It also matches how the sibling screens Activity_Muscular5, Activity_Muscular7 and Activity_Skeletal3 are being moved at the same time.

Two flag reads move to different UniLoaders members. canShowAds becomes isConnected, and isImageMode becomes loaderFlag. I need to check that isConnected really is the gate the banner should use. If canShowAds folded in more than a connectivity check, the condition for showing the banner would change. loaderFlag needs the same check for what imageMode feeds. The local looks to be only read into a variable here, but I should confirm. A few things stay exactly as they are: the null checks in the lifecycle methods, the RuntimeException rethrow, the width truncation, the "collapsible" extra, and the "HEADER" and "Image_Name" extras.

Every other screen that imports from helper, util, base, ads, imaging or imageload needs the same treatment. Activity_Skeletal3 lives in com.ValmeRa, uses its own util helpers and an imageload.LoadListener, and needs Glide's RequestListener, DataSource, GlideException and Target in its place. Once no screen references the wrapper packages, they can probably be deleted. Before that I should search the whole project for stragglers.

A test should cover both branches of the banner gate. With the gate open, a banner should end up in ad_view_container with the computed width and the top-collapsible extra, and pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy methods. With the gate closed, bannerAd should stay null and those lifecycle calls should not throw. On the image side, the loader animation should hide once the image loads, and tapping the image should start Activity_Image with the header text under "HEADER" and an "Image_Name" extra. I should also make sure the project compiles with the wrapper packages gone.